The Squad class names its data in vague, game-neutral terms. Its roster is "slots", and its fields are mode, kind, power, round, moves, streak, stage, turn, penalty and bonus. This makes football logic hard to read: a squad's budget shows up as "power", its league as "kind", its player list as "slots". Rename these to football meanings (players, budget, league, wins, draws, goals and so on) throughout the game and tests, with no change in behaviour, so the transfer and match code reads naturally.

Squad holds a 30-entry short array called slots, with -1 marking the end, and the helpers filledCount, addSlot, removeSlot, hasSlot and swapSlots. Callers use it as a list of player ids. GameCanvas treats power as the starting fitness and the displayed budget, and kind as the league that sets groupIndex. setup assigns cost to power. reset zeroes the match counters. I will rename the array to players, the helpers to playerCount, addPlayer, removePlayer, hasPlayer and swapPlayers, and the fields to budget, league, id, score, draws, firstLegScore, wins, goalsAgainst, goalsFor, losses and played. I am renaming in place rather than adding accessors or wrapper methods alongside the old ones. Two names for the same thing would keep the confusion alive. The renames must not change any arithmetic or any bound.

Every reference has to follow: the GameCanvas buy flow, lineup swaps, budget table and random transfer-listing check, plus BuyTest and SquadTest. Other files that touch Squad probably need the same treatment, and I still need to look through them. The tests should keep pinning the behaviour that already exists. The seller refusal at 16 or fewer players shows text 238. A purchase moves the id and adjusts fitness and formBonus by the card's attack. removePlayer shifts later players and their transfer marks, and the vacated slot becomes -1. swapPlayers ignores empty slots. A full squad of 30 rejects another addPlayer.